The category pager in this header holder misbehaves. If the adapter gives the holder no category list, the parsed categories never show up. Parsing again appends the categories a second time. And a page with five to seven categories shows empty slots. The categories from the JSON should always appear once each, and every page should hide the slots it has nothing to put in.

Right now vpjsondata adds each parsed fenlei_title_info straight into title_data, the list the adapter handed in, and then passes title_data to viewPager. When title_data is null, the first add throws. The catch block only logs the message, so viewPager is never called and the categories are silently lost. When the list does exist, nothing clears it first, so parsing again stacks a second copy of the categories behind the first. My fix is to collect the entries into a new local list. If title_data is non-null, I clear it, fill it from that list and pass title_data on, so the adapter's reference stays the one in use. If it is null, I pass the local list instead. I keep the adapter's list rather than always swapping in a new one because other code probably reads from title_data.

In the page-building code, every slot starts hidden only when size <= 4. With more entries than that, a page that is only partly filled keeps its unused slots visible. Pages seem to hold eight entries indexed by position, so I'm changing the check to size < (position+1)*8. Then any page whose eight slots are not all filled starts hidden, and only the filled slots are shown again. How the filled slots are chosen for later pages still needs a look. Tests should cover a null title_data, parsing twice without duplicates, and sizes 0, 5, 8 and 9 across both pages.